The executor and its tasks hold the server-facing `ResolverClient` in a field named `callback`. It is not a callback. Tasks use it to post JSON, read the base URL and license key, and check whether the client reports itself as secure. The name misleads readers, and it clashes with real listener callbacks such as `handler.callback` in the detector view, where the two sit on the same line. The client field and parameters on the executor and its tasks should be named for what they hold. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today `ResolverExecutor` keeps four fields that callers read: `executor`, `tasks`, `callback` and `info`. Both constructors, the fixed-pool one and the one taking an `ExecutorService`, take a `ResolverClient` named `callback` and store it there. The abstract `ResolveTask` copies the same pattern, and `MetricTask` and `ResolveSymbolTask` pass `callback` up to it. Inside the tasks, that field is what `postJson` is called on and what supplies `baseUrl`, `licenseKey` for `buildPayload`, and the `secure` flag. If `secure` is false, the resolve task reports `Error_Unsupported_Resolver` and stops. None of that is callback-like. The real listeners are the separate `listener` fields of type `MetricListener` and `ResolveListener`.

The cost of the bad name shows up in the caller that builds a `ResolveSymbolTask` in the detector view. It passes `resolver.callback` as the client and `handler.callback` as the listener, side by side. One is a server client and the other is a result listener, yet they look like the same kind of thing. That is an easy place to swap arguments or misread the flow.

I am renaming the field and the parameters to `client` in the executor, in `ResolveTask`, and in both task constructors, and updating every read in the task bodies. I considered leaving `callback` in place as a second public field pointing at the same object for compatibility. Two public finals for one value invites drift and keeps the confusing name alive, though. The callers probably number only a few, so a clean rename is cheaper. Renaming the `ResolverClient` type itself would touch far more code and is not what is wrong.

The callers have to move with it. `MetricsReporter` submits a `MetricTask` built from `engine.callback`, and that becomes `engine.client`. The detector view passes `resolver.callback`, which becomes `resolver.client`. `handler.callback` there must stay as it is, because it is the listener and belongs to a different class. I still need to search the project for other reads of `.callback` on a `ResolverExecutor` or a `ResolveTask`, including any subclasses of `ResolveTask` elsewhere, and for any reflection or serialization that might depend on the field name.

Nothing about runtime behaviour should change. The same object is stored and the same methods are called on it, in the same order. The pool sizing comment, the payload building, the status-code mapping and the `secure` gate are all left alone. I am deliberately not touching the surrounding logic, such as the discarded `String.format` results, so that this stays a pure rename and is easy to review.

Tests should pin down that renaming. Constructing `ResolverExecutor` with a given client, through either constructor, should expose that same instance as `client`, and the same should hold for a task's `client`. A `MetricTask` run against a stub client should post through that stub and report its status code to the listener. A `ResolveSymbolTask` whose stub client has `secure` false should still report `Error_Unsupported_Resolver`. Beyond that, a full build succeeding is itself the main check that no caller still reaches for the old name.